The user-centre code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to GridLayout or TextView. These are redundant noise that the compiler and lint flag as unnecessary. The code should read cleanly without them, and behaviour should stay exactly the same.

In the adapter's getView, the section grid and the badge TextView are fetched with casts like (GridLayout) and (TextView) around findViewById. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so those casts do nothing. I'll drop them here and do the same sweep through the user-centre activity, the tab activity and the instrumentation test. In the tab activity, the arguments passed to setTabParts can lose their casts, and RadioButton and TextView then become unused imports. I'm keeping casts where the result isn't assigned but used inline, such as ((TextView) item.findViewById(...)).setText and the ImageView one. There, inference has no target, so the cast is still needed to reach setText or setImageResource.

This is only a cleanup and changes no behaviour. The existing tests, which read the menu through the adapter's items and open grid entries through the adapter's section_grid children, should pass unchanged. No new test is needed beyond confirming that the build compiles.